The fields holding the playback progress tracker have misleading names. In the audio service it is called `progressTimer` but holds a `MediaProgressThread`. In the video activity it is called `mediaController` but holds a `VideoProgressThread`. Readers confuse these with a timer or Android's media controller. Both should carry one accurate name that says what the field holds.

Today `AudioService` keeps its tracker in `progressTimer`, typed `MediaProgressThread`. `AudioServiceStub` reads and writes that field in three places. `stopProgressUpdates` and the stop path each call `stopMonitoring()` and null it. `startProgressTracking` creates a new `PlaybackProgressReporter` only when none exists or the old one is no longer running. On the video side, `VideoViewActivityNew.mediaController` holds a `VideoProgressThread`, which is easy to mistake for Android's MediaController widget. I'm renaming both fields to `progressThread`. That matches their declared types and gives the audio and video paths one shared vocabulary. I'm choosing a rename over new wrapper types or accessors because the fields are package-private and touched directly by a small set of collaborators. Behaviour stays identical, including the "don't stack trackers" guard.

Every reference has to move together. That covers `AudioServiceStub`, `VideoPreparedListener`, `VideoSeekListener` (pause and resume calls) and the activity's `onDestroy`. It also includes the comment in `VideoPreparedListener`. `MediaTest` looks the field up reflectively by string, so the compiler won't catch it and I must update the name there by hand. That test, which checks that preparing again stops the earlier thread, should keep passing and confirms the rename took. Any other string-based lookups still need a search.